The monitor uploader gets stuck after one attempt finds no stored monitor data, so later uploads never run. It also reads a different config value for its secret key than the main upload path does. It should follow the config type the rest of the pipeline now shares.

Right now `MonitorUploader` keeps a `uploading` flag. When `loadMonitorData()` returns null or an empty entity, the code returns early without clearing that flag. The flag is probably set to true before that point, so every later attempt would see an upload still in progress and quietly skip. I'll reset `uploading` to false on that early return. I'm not adding a catch-all reset, because the normal path is left as it is. A test should load empty monitor data, trigger an upload, then check that a second trigger actually reaches the loader.

The upload task also fills `secretKeyHex` from `config.getChannel()`. `UploadManager.processAndSend` fills the same value from `config.getCarrier()`. I'll switch to `getCarrier()` so both paths send the same thing to the encoder. The config type itself is changing from `AnalyticsAgent` to `AnalyticsConfig` across `UploadManager`, the upload strategies, `GidRefresher` and the engine. The field and constructor here have to follow, and whoever constructs `MonitorUploader` still needs a look.